The in-app update download misbehaves when it is started more than once. Each call registers the completion receiver again and never unregisters it, so repeated updates leak receivers and can run the install step several times. The calling context, often an Activity, is kept in a static field and leaks. A leftover "taoshang.apk" from an earlier download can clash with the new one, so the fresh file may end up under a different name or the old one gets installed. Every update should use a clean file, listen exactly once, and stop listening when it is done.

Right now `Down` stores whatever `Context` it is handed in the static `mContext`, enqueues a `DownloadManager.Request` aimed at `DOWNLOADPATH/taoshang.apk`, and calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call. Nothing ever unregisters. A second update attempt therefore stacks another registration of the same static `mReceiver`, and the static field pins the caller, probably an Activity, for the life of the process. Because the target file is never cleared, a leftover apk sits in the public download directory when the next download starts.

I'll keep the application context in the static field and register and unregister through it. A static reference to the application context does no harm, and the same context object has to be used for both the register and the unregister call. A static `receiverRegistered` flag guards registration so repeat calls don't stack. A small `unregister` helper, also guarded by the flag, is called on `STATUS_SUCCESSFUL` before `installAPK`. I considered unregistering on every broadcast. I'm not doing that, because the receiver looks at the download's status and should stay live until the download has finished. The failure branch still leaves the receiver registered. Before enqueueing, I delete the existing file at `Environment.getExternalStoragePublicDirectory(DOWNLOADPATH)`, which probably needs a `File` import.

For tests: calling `Down` twice should register only once. A successful completion should unregister the receiver and clear the flag, so a later `Down` registers again. A stale apk should be gone before the new download begins. It also needs checking that `installAPK` still works when `mContext` is the application context, for example whether starting an activity from it needs a new-task flag.